A broadcast list's chat screen does not show the list's messages. No screen in the app opens a broadcast list's chat yet, so the only route in is starting the chat activity directly with a bundle for the broadcast chat type and the list's id. When that happens, messages already stored for the list never appear. Opening the chat screen for a broadcast list should load and display its existing messages, the same as for chats and channels. That way the chat screen is ready once a real entry point for broadcast lists is added.

The chat screen already opens chats and channels by building a bundle for a chat type and an id, and ChatInfoTest drives this through ChatActivity with helpers like openConversation, chat() and shownTexts(). For a broadcast list the same bundle can be built with ChatType.BROADCAST and the list's id. My guess is that message loading in the chat fragment or its data source does not handle the broadcast type, or queries the wrong kind of conversation. The list's stored messages therefore never reach the view. I still need to find the exact branch in the loading path that skips or mishandles broadcasts.

Since the README says no screen opens a broadcast list's chat, I will not invent a navigation path from some overview. I will go straight through ChatFragment.createBundleForChatType, turned into an activity intent, which is what a future entry point would use anyway. The fix belongs where messages are fetched per chat type, so broadcast lists are queried under the "broadcast" kind with the list id. The alternative would be to map broadcasts onto chat or channel handling, but that would mix up their identities and membership rules. The stub server probably also needs broadcast messages served through its messages endpoint, so the stubs may change too. The sender needs an encrypted private key set so the screen can decrypt and show the text.

The test builds a company with Lena as the sender and Tom as a receiver, adds a "News" broadcast, and stores one message, "Office closed on Friday", under "broadcast" with the list's id. It then opens the main screen as Lena, launches ChatActivity on the broadcast bundle, and waits until that text is among the shown texts. That pins down the loading path end to end without relying on any UI navigation.